Short user messages across the app, such as permission warnings, "保存成功" or "获取验证码成功", go through `ImageLoaderHelper.saveImage`. The name suggests writing an image to storage, not showing a message. That misleads anyone reading or changing these call sites. Messages should come from a helper whose name says it shows a toast.

In the permission-denied branch of `PresellListGoodsActivity`, a denied `CAMERA` or `WRITE_EXTERNAL_STORAGE` permission calls `ImageLoaderHelper.saveImage` with a Chinese text string. Many callbacks do the same for success and failure notices: poster save, upload result, verification code, deliver goods and so on. Every one of these passes only a message string. So the method is probably a toast helper under a wrong name. Renaming the method in place would still leave it on a class named for image loading, so I am moving the calls to a `ToastHelper` class with a `showToast` method and swapping the imports. The string passed and the code around each call stay as they are.

Other files make the same swap, and I still need to check that nothing else calls `saveImage`, including calls that really expect to save an image. I also need to check that `ImageLoaderHelper` can be removed, or that it keeps any other members it has. A quick check that the denied-permission path still shows the same text would confirm the behaviour did not change.